Extracting archives leaks open file handles. After an extraction finishes, whether it succeeds or stops at a failing entry, every archive it opened stays open in the process. An archive in a batch that fails to open leaves the earlier ones open too. When the document-tree fallback cannot create an entry file, the task's thread crashes instead of reporting that the extraction failed. Extraction should release its archives and fail cleanly, so the user gets a proper "could not extract" result.

Right now the extraction opens a ZipFile for each selected item through openArchives and never closes any of them. The success path just returns true. The early-exit path, where copyEntry fails and stops the whole run, returns false. Both leave the handles open. openArchives itself also leaks: if the third archive throws, the two already opened are dropped without being closed. On the SAF side, the output-stream helper throws a NullPointerException when StorageAccessHelper.createFile returns null. The existing comment admits that copyEntry does not catch this, so it escapes extractEntries and takes down the task's thread.

I'll add a small helper that closes every ZipFile in the list and logs close failures through ErrorLogger rather than throwing, so one bad close doesn't hide the real result or skip the other archives. I'll call it on both return paths. I'll also wrap the opening loop so that a failing open closes the archives opened before it and then rethrows. A try-with-resources doesn't fit well here, because the archives live in a list. For the SAF case I'll throw a FileNotFoundException instead. Because it is an IOException, copyEntry fails the entry normally, and the task probably reports failure through its usual path.

The tests should check three things. After a successful extract, the archive is no longer open, which the test can check via /proc/self/fd. The success notification appears. And executeWithDocumentFile returns false rather than crashing when no tree covers the destination.